Other screens have no simple, shared way to open the wallet's main screen in ComvivaMainActivity. Each caller would have to build the intent itself. We want one plain entry point that any activity can call to launch the wallet main screen, so navigation into it stays consistent.

Right now ComvivaMainActivity's companion object only holds DEFAULT_TAB_INDEX. A caller that wants to open the wallet has to build an Intent aimed at this class and start it by hand. That spreads the knowledge of how to launch the screen across every call site. I'll add a small static starter in the companion that takes an Activity and starts ComvivaMainActivity with a bare Intent, which means importing android.app.Activity. That follows the pattern of a companion helper that owns the launch, which other screens such as InternetServicesActivity are getting too.

I'm taking an Activity and not a Context because launching from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and I'd rather not add that. The intent carries no extras, so the activity probably opens on its default tab. Callers that build the intent by hand still need a look before they switch over. A test should check that calling the helper fires an intent whose component is ComvivaMainActivity.